Query construction in the NCM resource action (and in the related reporting and graph-link code) passes bare integers as comparison and join types. Examples are 8 for "in", 0 for "equals", 7 for "less than", 1 for "not equal" and 2 for an inner join. Nobody can tell what a criteria or join does without looking up the numeric encoding, so reviewers misread filters and mistakes slip in. I want every such literal replaced by the framework's own named operator and join-type identifiers, with query behaviour left exactly as it is today.

Right now NCMResourceAction builds its Criteria objects with a raw integer as the third argument. The Resources.RESOURCEID filter uses 8. The stop-operation query against NCMOperationStateHolder combines four criteria: RESOURCEID with 8, OPERATIONSTATUS equal to "INPROGRESS" with 0, ENDTIME against the current time with 7, and ENDTIME against zero with 1. The delete path also builds joins from SnmpConnectionSpec through ResourceConnection, NCMResourcesInfo and Resources, and from NCMResourceConfigFile to Resources, and each of those joins gets a trailing 2. It then deletes rows from NCMVersion, NCMConfigFile, NCMResourceConfigFile, SnmpV3ConnectionSpec and SnmpSecurityModelParams, each filtered with an "in" criteria coded as 8.

All of these work, but the meaning lives only in someone's memory of the framework's encoding. The stop-operation filter shows the cost well. Whether 7 means less-than or less-or-equal, and whether 1 means not-equal or something else, cannot be checked without opening the library. Anyone tightening that filter later would be guessing.

The fix is to use the symbolic constants the framework already exposes. QueryConstants supplies IN, EQUAL, LESS_THAN, NOT_EQUAL and the others, and Join supplies INNER_JOIN. I need the mapping to stay exact. 8 becomes IN, 0 becomes EQUAL, 7 becomes LESS_THAN, 1 becomes NOT_EQUAL, and on joins 2 becomes INNER_JOIN. The reporting utility also uses 5 for the lower time bound, which becomes GREATER_THAN. I am relying on these constants carrying exactly those integer values. That is worth confirming once against the library before I sweep the codebase, because a wrong mapping would silently change query results.

An alternative the code itself invites is a local set of static final ints or a small helper that wraps Criteria creation. I reject it because that would be a second definition of the encoding that could drift from the framework's. Using the framework's constants directly keeps one source of truth and needs no new code, only an import of QueryConstants. Join is already imported here.

The same pattern shows up in ReportUtil, in NCMGraphLinkViewController and in the PDF report join chain, so I will apply the same substitution there for consistency. Other places probably still use numeric literals as well, and a search for Criteria and Join constructors ending in a bare integer should find them. Edge cases are limited because this is a pure renaming of values. Empty arrays passed to IN behave the same as before. The string-array casts used for the SSParamsID deletes are untouched. I must not accidentally swap LESS_THAN for LESS_EQUAL or confuse the join type with a left join.

For verification, the generated SQL should be identical before and after. A test could build the stop-operation SelectQuery and the SnmpConnectionSpec join query and compare their rendered SQL, or the Criteria and Join objects' comparator and join-type values, against the same queries built with the old integers. A simpler guard asserts that QueryConstants.IN, EQUAL, LESS_THAN, NOT_EQUAL and GREATER_THAN and Join.INNER_JOIN equal 8, 0, 7, 1, 5 and 2. That pins down the only assumption this cleanup depends on.